The KvConnect wrapper interactor no longer builds against the shared utility and model code it depends on. Those helpers are now Kotlin extension functions rather than static calls. Several values, such as a user profile's partner id and a practitioner's name, are now typed as nullable. The `delete` override's call to the parent is ambiguous. Bring the interactor in line with these APIs so the module compiles again. Its behaviour should stay as it is: picking the practitioner source and medical-report type, resolving or creating the practitioner from the first user profile, and deleting a wrapper.

Today the interactor calls the shared helpers as free functions taking the receiver as an argument: `sequence(sources)` and `sequence(types)` when picking the practitioner source and medical-report type, `fold(...)` wrapped around the user-profile lookup, and `sha(mailAddress, partnerId)` to hash the mail address. It also passes `userProfile.partnerId` straight into `findOrCreatePractitioner`, which expects a non-null `String`. The `delete` override calls a plain `super.delete(item)`, and `createWrapperWithOriginalMail` declares `attachments` as a nullable list.

The cause is probably that the utility and model code these calls depend on now uses Kotlin idioms. `sequence`, `fold` and `sha` are now extensions on their receivers. `partnerId` is now a real `String?` rather than a platform type. `createPractitionerReference` in the wrapper resource now takes `name: String?`. Related files show the same migration: `isComplete` and `isSignedIn` become properties, `ServerFlag` checks become function calls, and `item.file` needs `!!`. So I am not fixing logic here, only call shapes and nullability.

I rewrite the calls as `sources.sequence()`, `types.sequence()`, `.map { it.first() }.fold()` and `mailAddress.sha(partnerId)`. For `partnerId` I use `!!` instead of adding a fallback or a filter. The interactor has no sensible default partner id, and guessing one would silently hash the wrong value.

Because `!!` sits inside the `flatMap` lambda, a null partner id becomes an error of the returned `Single`, just as an empty profile list already fails through `first()`. `it.name?.text` can now be passed directly because the reference builder accepts a nullable name. The `attachments` parameter becomes a non-null `List`, probably to match the interface declaration it overrides; I need to check the interface and its callers. For `delete`, I qualify the call as `super<StandardInteractor>.delete(item)`. The plain `super` is ambiguous, most likely because an implemented interface also supplies a `delete` body. The intended target is the standard interactor's implementation, which is then followed by `attachIfNew()`.

The source and type picks still use `firstOrNull`, so either side of the pair may still be null, and the comment about a wrapper with no type or origin stays accurate. Tests should pin down several things:
- A source carrying `PRACTITIONER_CODING` and a type carrying `MEDICAL_REPORT_CODING` are selected, and missing codings yield nulls.
- Only the first profile's partner id feeds the hash.
- A null partner id or an empty profile list fails the `Single` rather than crashing elsewhere.
- `delete` still delegates to the standard interactor and then runs `attachIfNew`.
- The practitioner reference is built even when the practitioner has no name.